Our view binding classes, such as the search list, refresh list and gov-sign form bindings and the smaller ones, implement an interface with the unclear name l4.a_2. Their inflate lookups also go through an equally unclear helper, B0.F_2.u. Because of this, they cannot be passed to anything that expects a standard AndroidX ViewBinding, such as shared fragment or adapter helpers. Anyone reading them also has to work out what those helpers do. The bindings should be ordinary ViewBinding implementations that find their child views through the standard library lookup. Their required-view checks and failure behaviour must stay exactly as they are now.

The search list, refresh list and gov-sign form bindings each run a long chain of nested lookups in their inflate path. Before each lookup it sets id to the resource it wants, casts the result to the expected widget type and continues only if the result is non-null. If any lookup fails, the recorded id is what reports the missing view. Some views are checked but never stored, such as text_group in the search and refresh lists and discount_second_caption in the gov-sign form. The comments make clear that removing those views from the XML still makes inflate throw. The classes themselves declare l4.a_2 as their interface, and every lookup calls B0.F_2.u(view, id).

The need is interoperability and readability. The bindings should be recognisable as AndroidX ViewBinding so generic code can accept them. The lookups should use ViewBindings.findChildViewById, which returns null when the child is absent. That is the nullable contract the existing null checks already rely on. I still need to confirm that B0.F_2.u has the same semantics: a descendant search that returns null and does not throw. If it differs, the error path would change quietly.

I am switching the interface and the lookup call in place and keeping the surrounding structure. The other option the code suggests is to leave l4.a_2 as a layer that extends ViewBinding. That would keep the unclear name in every class and still force callers through it. I am using fully qualified names, so the edit stays confined to the class declaration and the lookup lines and the import blocks are left alone. The ordering, the id assignments, the casts and the camel-case refreshLayout id remain exactly as they are. A GovSignWidget mismatch under discount_widget still fails with ClassCastException rather than the missing-view message.

ViewBinding requires a getRoot method returning a View. I need to check that every class provides one under that exact name, because the fields are variously called root and rootView. DetailFormBinding and SwitchableRootBinding also need this check, since they have no inflate method or have an unusual layoutType field. The build probably needs the viewbinding artifact declared if it is not already. Any caller that types a parameter or variable as l4.a_2 has to move to ViewBinding. Once nothing refers to l4.a_2 and B0.F_2, they may become unused and worth removing, which still needs a look.

Tests should pin down the unchanged failure behaviour and the new type. Inflating a layout with a required view missing should still throw and name that id. This should include the unstored text_group and discount_second_caption, and refreshLayout with its exact casing. A layout whose root has the wrong type should still throw ClassCastException. A successful inflate should produce an instance assignable to ViewBinding whose getRoot returns the same view held in the root field.